The preview fragment that toggles the Telegram and WhatsApp keyboard cards between locked and unlocked sets view visibility with bare integers (0 and 8). The doc comment has to spell out what those numbers mean. A reader has to remember which integer is visible and which is gone, and a slip such as typing 4 would quietly produce INVISIBLE instead. Please make these visibility calls say what they mean by name, consistently with the other observers being tidied the same way. On-screen behaviour must not change: the same views are shown and hidden in every state.

Both card methods follow the same pattern. `updateTgViews` checks `CollectionUtils.isTgUnlocked`. When the card is unlocked, it hides `unlockTGLayout` and `tgMaskView` and shows `applyTGTV`, then returns. When it is locked, it shows `unlockTGLayout`. It then swaps `tgUnlockIV` and `tgLoadingIV` depending on `RewardAdManager.INSTANCE.isLoading()`, hides `applyTGTV` and shows `tgMaskView`. The WhatsApp method below it mirrors this with `isWaUnlocked` and the `WA` views. Every one of these calls passes a raw 0 or 8, and the Javadoc carries "(8)" and "(0)" so the reader can decode them.

There is no logic problem here, only a readability one. The integers are Android's visibility constants written out by value. Because `setVisibility` takes a plain int, nothing stops a wrong value from compiling. The comment elsewhere about header and footer shows why the distinction matters: INVISIBLE keeps a view's space and GONE does not. Mixing them up changes the layout without any error.

I'll replace each literal with the matching `View` constant: `View.VISIBLE` for 0 and `View.GONE` for 8. I'll also drop the parenthetical numbers from the Javadoc, because the code will now say it directly. I considered folding the repeated get-binding, check-not-null and cast sequences into a helper, or sharing one method between the two cards. That would reduce a lot of duplication, but it changes the shape of the code and makes the edit harder to verify value by value. Keeping this a one-for-one substitution means I can check each call in isolation and be sure behaviour is identical. The `viewBindingN` locals and `Checks.checkNotNull` calls stay as they are.

The edge cases are simply the four branches of each method: unlocked; locked and loading; locked and not loading; and the shared tail of the locked path. Each of these must keep exactly the same views visible and gone. One behaviour is worth keeping in mind even though I'm not touching it. A single `RewardAdManager` means a load started from either card shows the spinner on both locked cards, which the existing comment already describes. After the edit I'll recheck that no 0 was mistyped as GONE or 8 as VISIBLE. A direct swap in that style is exactly the kind of mistake this work is meant to prevent.

The class needs `android.view.View` to be importable. I still need to look at whether this file already imports it; if not, I'll add it, as the content update observer needs. The view state observer gets the same treatment in its download, unlock and progress states. Its comment about header and footer moves from numbers to INVISIBLE and GONE, so the project reads consistently. Other screens may well have similar literal visibility calls, and they are worth a search, but I won't assume where.

A test should pin down visibility per state rather than the constants themselves. With the TG and WA unlock flags true, the unlock layout and mask should be GONE and the apply text VISIBLE. With them false and no ad loading, the unlock layout, unlock icon and mask should be VISIBLE, and the loading icon and apply text GONE. With them false and an ad loading, the unlock icon and loading icon should swap. Running that against the fragment before and after the edit confirms it is purely cosmetic.